Sending a routing quality report no longer fits the current report model and the surrounding repositories. The report is built with old field names (date, rating, kinds, address, comment, center, path), it is saved rather than sent, and the analytics entry is an ad-hoc map of ID, X, Y and KIND. The report should be sent, and analytics should record a structured report event with the id, issue type, issue reason, description and a "latitude longitude" coordinate. Listeners must still get the Sent signal, and the screen must still close even when no report could be built.

Today the use case launches a coroutine and builds a report with `toReport`. If it gets one, it calls `reportRepository.save` and logs an event with trigger "routing_quality", name "report_sent" and a string map. It then always calls `reportCreatedRepository.registerEvent(Sent)`, pops the back stack through a nullable receiver, and clears the candidate with `set(null)`. The report model now uses `created`, `issueType`, `issueReason`, `placeName`, `description`, `location` and `photos`. The created repository's interface no longer exposes `updates`, which now carries `RoutingQualityReportEvent` instead of `Unit`. So `toReport` and every field access have to follow the model.

I could add `registerEvent` or a setter back onto the interfaces. But the sibling new-issue use case already casts to `ReportCandidateRepositoryImpl`, `RouteReportTypeRepositoryImpl` and `Navigation`, so I follow that pattern here. I emit with `tryEmit` on the impl's `updates`. With replay 1 and `DROP_OLDEST`, that call should never fail. The downside is that any fake injected in tests must be the real implementation, or the casts throw. Navigation becomes `withNavController { it.popBackStack() }`. The candidate is cleared through `values.value = null`, and this still happens after the pop, as the comment requires.

For analytics, the coordinate is `"${latitude.degrees} ${longitude.degrees}"` from `location`, and the id uses `id.value`. `issueType.value` and `issueReason` pass through as they are. When no report is built, no send or analytics happens, but the Sent signal and the pop still happen.

A test should check that a built report is sent once with the renamed fields, and that the event holds those five values. It should also check that Sent is emitted and the back stack is popped whether or not a report exists, and that the candidate is null only after the pop.